The server list menu still uses the old names for several shared pieces. These are the stored server-table type and its name and host arrays, the packet's output stream, and the client's connection field. Those shared classes have been renamed across the project, so this screen no longer builds alongside the rest. The menu needs to use the current names while behaving exactly as before: the same connect handshake, the same stored-list loading with fallback, and the same one extra entry for older devices.

The screen does two things that touch the renamed APIs. Right after connecting, it builds packet 58, writes a single byte 1 into the packet's stream, and sends it through the client's connection cast to ConnectionManager. Then it starts a ClientSession, a ping and the platform info. In show(), it parses the "ipArmy2" store into a server table. If that parse throws, it falls back to fetching the list. When ServerList.deviceCode is below 240 and the table has fewer than 255 entries, it copies names, hosts and ports into arrays one element longer and appends one fixed entry. It builds a new table from those arrays and leaves the loaded one untouched. Finally it calls ServerList.applyServers.

The shared types now expose the stream as dataOut and the client's link as handle. The table type is now app.game2.ServerList, with read and create in place of parse and of, and hostNames and hostAddresses in place of names and hosts. The catch is that this file already imports app.game.ServerList for deviceCode and applyServers. I cannot import the game2 type under the same simple name, so I drop the old import and write the game2 type fully qualified at each use. Renaming or aliasing the app.game class would spread the change further for no gain. The other files follow the same pattern: MapView becomes BaseScreen, execute becomes run, showConfirm becomes showChoice. So this file only needs its own references updated.

Nothing in the logic should move: the strict comparisons against 240 and 255, the copy into fresh arrays, and the catch-based fallback. A test should check several things:
- a stored table with 254 entries gains the extra entry on a low deviceCode;
- a table with 255 entries does not;
- a deviceCode of 240 or higher gets no extra entry;
- the loaded table's arrays keep their length;
- a missing store still falls back;
- the handshake still sends packet 58 carrying byte 1.